The checkout screen builds the rewards "learn more" modal state using the modal's old field names: title, learnMoreTitle, learnMoreDescription, isGuestUser, completedThreshold and currentOrderCount. The modal's state is moving to names that describe what it shows, such as header text and sticker counts. Checkout should build the modal with the new names and must keep showing the same content, thresholds and counts.

Right now CheckoutViewModel builds a RewardsLearnMoreModalViewModelUIState in two ways. If the customer has loyalty progress, it passes the computed title, the learn-more title and description, false for the guest flag, the order threshold and the number of qualified orders. Otherwise it falls back to restaurantReward and passes the no-loyalty title string, the reward's learn-more texts, MemoryStorage.user == null, the threshold and a count of 0. The state's parameters are being renamed to headerText, primaryText, secondaryText, isLogin, stickerMaxCount and stickerRedeemedCount, so both call sites need updating. Named arguments make this a straight mapping. I keep every value expression as it is, so this step changes no behaviour. The elvis fallback also stays the same.

One thing needs a look before I rely on the mapping. isGuestUser becomes isLogin, but the fallback still passes MemoryStorage.user == null. That value is true for a signed-out customer. I should check how the modal reads isLogin, so the flag means what the modal expects and is not just carried over under a name whose sense has flipped. Other places that build this state probably need the same renames. A test should open the modal from checkout in both the loyalty and no-loyalty cases, as a guest and when signed in. It should check the header, the texts and the sticker counts.